SimpleAdapter currently accepts item binding under four method names: bindView, onBindItem, bindItem and convert. Each default forwards to the next. It should have one required binding method, so every adapter binds the same way. A subclass that forgets to bind, or misspells the override, should fail to compile instead of silently showing empty rows.

Right now SimpleAdapter's bindView calls onBindItem, which calls bindItem, which calls convert, and convert does nothing. Subclasses override whichever name they like: the match adapters use onBindItem, MatchVideoListAdapter uses bindItem, and LocationListAdapter, UserMessageAdapter and UserAvatarAdapter use convert. The result is that nothing forces an adapter to bind anything. If an adapter overrides none of these, or two of them, it still compiles, and the chain decides which one runs. I could keep the chain and only deprecate the aliases, but that keeps the silent empty default. I'd rather make bindView abstract and delete the other three names.

That breaks every subclass that overrides one of the removed names, because @Override will no longer match. So each SimpleAdapter subclass has to rename its override to bindView, keeping the same parameters and body. More subclasses probably exist beyond the ones I know about, and the compiler will flag them. The check that matters is that each adapter's rows still bind as before once the override is renamed.